On the screen for exchanging balance into bonus coins, tapping the "all" shortcut fills the amount field using the device's locale. On locales that use a comma as the decimal separator, the field gets something like "12,50". That value probably fails to parse or submit. The field should always show a period-separated amount.

In `allCashToBoundsTextOnClick`, the code calls `String.format("%.2f", balance)` and puts the result into `boundsLoanEdit`. `String.format` without a locale uses the JVM default. On a device set to German, French and similar locales, that gives a comma decimal separator, and it can also give non-ASCII digits on some locales. Whatever reads the edit text later probably expects a plain dotted number, so the shortcut produces input the rest of the flow can't handle. Typing by hand doesn't hit this.

The smallest fix is to pass `Locale.US` to the format call, which requires importing `java.util.Locale`. I could switch to `BigDecimal.setScale(2).toPlainString()`, but `balance` is already handled as a formatted double here. Pinning the locale keeps the rounding to two decimals exactly as it is and only fixes the separator and the digits. A test should set the default locale to one that uses a comma, trigger the shortcut, and check the field reads like "12.50". Other places in this activity that format or parse amounts still need a look for the same issue.